The parameter names of the download entry point `DownloadManager.start` do not say what callers pass. Callers pass the activity class name, a title, a remote directory, file names, a subdirectory and notification id and icon. The names should match these values, and the download service's names too, so the call chain is readable and hard to misuse. Behaviour should not change.

Today `start` takes parameters named `apiUrl`, `urlFormat`, `fileIds`, `cryptKey8`, `expectedReadBytes` and `retryCount`. It forwards them in order to the service's `startDownload`. The caller in the engine's `downloadItem` actually passes the activity class name, `GameConfig.appName`, the data URL, the file name list, `extractDir`, `GameConfig.notificationId` and `GameConfig.notificationIcon`. The service uses the first value in `Class.forName` for the notification's content intent, the second as the content title, and the last int as the small icon, where 0 means the library default. So the old names say "retry count" for an icon resource and "crypt key" for a subdirectory. That invites wrong arguments.

I am renaming only, to `activityClassName`, `title`, `remoteDir`, `fileNames`, `subDir`, `notificationId` and `notificationIcon`. I keep position and type so every call site compiles unchanged, rather than reordering or adding a parameter object. The service's `startDownload` and its Javadoc get the same names. One thing still needs a look: the service call receives `DownloadManager.downloadDir`, not the `downloadDir` argument, which the engine passes as null. A test should pin down that a download started from `downloadItem` builds its notification from the activity class, uses the app name as title, and falls back to the default icon when 0 is passed.